The view-model result consumers still depend on the old rest.RawResponse wrapper and its unclear `h` setter. They should accept Retrofit's response type directly and publish results through the observable's standard setter. This lets the code compile against the current networking and result libraries.

PassThroughConsumer currently casts its input to rest.RawResponse in mode 0 and hands it to vm.result.h. In every other mode it casts to Throwable and pushes null. Its sibling consumers (cart, download, upload) are moving to retrofit2.Response. That means reading raw().code(), errorBody() and body() through accessors instead of fields, and taking ApiResultBuilder from app.result. So the object flowing into this consumer will be a retrofit2.Response too, and the RawResponse cast would fail at runtime. I switch the cast to retrofit2.Response and drop the import. I also replace `h` with setValue, which is the setter the siblings now use on their result holders. setValue probably has to run on the main thread, so the scheduler that delivers to these consumers still needs a look.

The behaviour itself should stay the same. Mode 0 forwards the response untouched, with no status check, and failures still publish null. The class comment should name retrofit2.Response. A test should pin down both things: mode 0 delivers the exact Response instance, even for non-200 codes, and any other mode delivers null given a Throwable.